The audio editor's background tasks show and dismiss progress and rate-request dialogs using bare numbers like 47, 46, 45 and 48. The ids are hard to read and easy to mismatch between show and remove calls. Dialog ids should be named and shared, so each task clearly refers to the dialog it means.

BuildWaveformTask shows dialog 47 in onPreExecute when the activity isn't finishing, and removes 47 in onPostExecute after it sets the waveform bundle and invalidates the view. The comment already has to explain that the id shown is the one removed later, because nothing in the number says so. LoadFileTask does the same with 46. SaveFileTask uses 45 for its wait dialog and 48 for the rate request. The ids are probably matched against these same numbers in SoundEditActivity's dialog creation, so a typo in any one task would quietly show or remove the wrong dialog.

I'll have the tasks refer to named constants on SoundEditActivity: DIALOG_DISPLAYING_AUDIO, DIALOG_LOADING_AUDIO, DIALOG_WAIT and DIALOG_RATE_REQUEST. I'd rather do this than keep a private constant in each task, so the activity's dialog creation and every caller share one definition. Those constants must keep the existing values and be reachable from the tasks, and onCreateDialog in the activity still needs checking so it uses the same names. Behaviour shouldn't change. A test should check that each task shows and then removes the same dialog id it expects the activity to build.